On the stranger conversation screens, the "more" button does nothing and the tip opens the wrong place. It should open the stranger conversation settings page, which should stay lean. That page's lazy helper also carries dead local reads that do nothing and hurt readability.

StrangerConversationSettingFunction is a Function0 that switches on caseIndex. Case 0 returns the MsgHomeViewModel from a ViewModelProvider scoped to the activity. Case 1 returns the ProfileViewModel the same way. Any other index finishes the activity and returns Unit. Each branch first reads StrangerConversationSettingActivity.$stable into a local (i, k, j) that is never used. The name is unclear. The read has no effect on the value returned, so those locals can simply go. Every branch keeps what it returns and does.

While editing, I am wiring StrangerConversationActivity to the same pattern through its own StrangerConversationFunction. The "more" button will jump to the settings route, and the tip will jump to the privacy settings. I still need to check that StrangerConversationFunction has the same three cases. A test should pin down two things. Cases 0 and 1 must return the instance already held in the activity's store on repeated calls. The default case must finish the activity.